The persons adapter and its view holder don't compile because their constructors run parameter null checks before the superclass constructor call, and Java requires that call to come first. I want these constructors to build while keeping the same null checks and field assignments.

Today both `PersonsAdapter` and `PersonViewHolder` call `Intrinsics.checkNotNullParameter` before `super(...)`. The Java compiler rejects any statement that comes ahead of the explicit superclass constructor call, so the file does not compile. The fix is to make `super()` and `super(binding.getRootLayout())` the first statements and let the checks follow. I could keep the check-first order by folding the check into an expression inside the super argument, through a static helper. That adds indirection for almost no gain. For the adapter, `super()` takes no arguments, so the order barely matters. For the view holder, the argument comes from `binding`, which is never checked anyway, and `uiEventsHandler` is not passed up.

The only behavioural edge case is small. A null `uiEventsHandler` now throws after the superclass constructor runs instead of before. It still throws before any field is assigned. Several other constructors follow the same pattern and already have the same reordering. A comment in `AccountChangeStep` still says the checks run before `super()`, so it probably needs a look. Tests should pin two things. Constructing either class with a null `uiEventsHandler` (or null `persons`) still throws. Valid arguments still end up in the public fields.